After a logged-in user's daren profile is fetched for the first time, the money screen keeps showing the register prompt until some later refresh. Overlapping refreshes can also both run. A UI update that is still queued after the fragment's view is gone can crash. The pager can lose track of its pages when the data changes. The screen should show the profile right after it is fetched and stay stable across refreshes and view teardown.

Today refresh() checks running.get() and then sets it as a separate step, so two callers can both get past the guard. I'm replacing that pair with a single compareAndSet(false, true). In the logged-in branch where daRenBean is null, refresh() calls getDarenInfo() and then calls itself. Because running is still held, that nested call returns at once. refreshUi() then draws the register prompt, and the newly fetched bean is only used on the next refresh. The fix is to check daRenBean after getDarenInfo(). If it is now set, I release running, call refresh() again and return, so the nested call loads fans, follows and videos and draws the UI itself. If the bean is still null, the code falls through to refreshUi() and releases running as before. The recursion can go only one level, because the nested call takes the daRenBean branch. This relies on getDarenInfo() filling the bean synchronously, which I still need to check. Another thread could take the flag in the short gap before the nested call. In that case the nested call just returns, and that thread does the load.

refreshUi() posts a runnable to the main handler. It can run after the view is destroyed, so it must return early when binding or mDemoCollectionAdapter is null. The adapter builds its getItemId values from counts plus an id. The default containsItem probably assumes positional ids, so I'm overriding it to scan the current positions for a matching id. Tests should cover: a first fetch that shows the profile after one refresh, concurrent refresh calls where only one runs, a refreshUi queued before teardown that runs without crashing, and pages that update when the item ids change.